The Compose wrapper classes in the card machine order flow, such as the one behind the "cannot find address" and reason selection screens, refer to function types and a runtime helper by unclear names: W6.p_2, W6.l_2, W6.a and androidx.compose.runtime.c_2.X. This makes the code hard to read, and it will not line up with the standard Kotlin function interfaces or the Compose runtime API. These references should point at the standard Kotlin function types and the real Compose changed-flags helper. Screen behaviour and the flags passed on must stay exactly as they are.

Right now CannotFindAddressComposable implements W6.p_2. It stores onNavigate as a W6.l_2, and its constructor takes the same type. Its invoke method switches on kind. Kind 0 calls CannotFindAddressScreen. Kind 1, and any other value through the fall-through, calls ReasonSelectionScreen. Every branch passes the viewModel, the lifecycleOwner, onNavigate and the composer. The last argument is c_2.X applied to changedFlags with bit 0 ORed in, and the existing comment says 6 becomes 7 and 1 stays 1.

The problem is only about naming. From how they are used, p_2 is a two-argument callable: invoke receives a composer and a changed value. l_2 is a one-argument navigation callback, and c_2.X is the helper that adjusts changed flags before recomposition. So I can map them to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and RecomposeScopeImplKt.updateChangedFlags without changing behaviour. In this file I write the names fully qualified, the same way the old ones were written. That keeps the edit to a rename of type references and avoids touching imports I don't need. Other files in the same sweep switch their imports instead, but some of them still use the old short names. I prefer not to add local aliases or wrapper types, because that would just put another layer of unclear names back.

The branching, the kind values, the OR with 1 and the default path to ReasonSelectionScreen all stay as they are. An unexpected kind should still land on ReasonSelectionScreen. The same rename has to go through the sibling wrappers, such as the contact, carrier and address selection content classes. Some of those still probably refer to p_2, l_2 or q_2 in a declaration or a cast even after their imports change, so they need a careful look before the build will pass.

A test should build this class with each kind and a recording onNavigate. It should check that kind 0 reaches CannotFindAddressScreen and that kind 1 and an unknown kind reach ReasonSelectionScreen. It should also check that the changed value passed along is the stored flags with bit 0 set, so stored 6 arrives as 7 and 1 stays 1. Finally, the class should be checked to compile against the standard Function2 and Function1 interfaces.